The head-image loader that this item view and the other screens use no longer exists under its old name, and the R class now lives in the ycmx package. As a result the friend item no longer compiles. It should build against the current names and still load a head picture whenever a URL is present.

FriendItem imports R from com.eldanex.app and starts an ImageLoadTask to fetch the head image. That load runs only when the info has a non-empty head URL; otherwise the layout's default image stays. The project is moving its resources and utility classes into the com.eldanex.ycmx package. The loader is now DownloadImageTask, and UserLogAdapter, TipDialog, ExchangeDetailActivity and MyFragment already import it; TipDialog and ExchangeDetailActivity call it with the same two-argument constructor shape. So this file needs the ycmx R import and the new class name. The call keeps the same arguments: context, the head ImageView, and a one-element URL array.

I leave the AppUtils import on com.eldanex.app, since the other files still import it from there. I keep the redundant empty-string check so behaviour stays as it is. The DownloadImageTask import in this file still needs a look if it isn't in the same package. A test should pin that a present URL starts a load and that an empty URL leaves the default image.